The API helper's response handling carries casts the compiler flags as redundant or unchecked, and the device-error path routes the parsed value through an untyped variable first. I want these warnings gone and the code easier to read, with no change to how responses and errors are handled.

On success, the code calls handleSuccess with `data as MODEL`, and a comment explains that the cast is unchecked. Probably `data` already has type MODEL at that point, so the cast adds nothing and can go. The same holds in the device-error branch. `(data as Error).data` should reduce to `data.data`, since `data` is probably already known to be an Error there. `gson.fromJson` is first stored as `Any` and then cast to Devices. If I declare `devices: Devices` directly, Kotlin infers the generic from that type, and the two-step cast goes away. The runtime work stays the same. The JSON tree is still built, and `asJsonObject` still throws for a payload that is not an object.

The sibling files get the same kind of tidying: redundant `this@` qualifiers, clearer local names, and a needless Button cast. A test should check that the success body reaches the handler unchanged. It should also check that the error path still yields Devices, with `mutable` set only for TOO_MANY_DEVICES.